The promotion opt-in flow no longer builds. Its call sites still use old named arguments for communication list items, the choice-dialog bundle helper, the dialog launcher, the SMS status handler and the opt-in API call, and these no longer match the current declarations. When the user taps enable, the dialog's selected items are also read back as the wrong element type. The same drift breaks the transactional flow, a menu item and the demo bottom sheet. I want these call sites updated so the module compiles and the enable button sees the user's real selections.

Right now PromotionFlowHandler builds CommunicationItem entries for the push, SMS and email options using the argument names iconResId and title. It opens the choice dialog through showCommunicationChoiceDialog with dialogBundle and dialogAction, and builds the bundle with getChoiceDialogBundle using imageResId, desc and commsList. It routes SMS through handleSMSStatus with propertyName, onDeny and onSubmitted, and calls callApi with category, type and nextStep. None of these names line up with the current parameters, so Kotlin rejects every named call. The fix at each site is a rename. The values passed stay exactly the same: the same drawables, strings, prefs types, "PROPERTY_COMMUNICATION_PROMOTION" key, "push"/"promotion" and "email"/"marketing" pairs, next ProcessStatus values and analytics event types.

I could add default-named overloads or wrappers that accept the old names. That would hide the drift and leave two vocabularies in place. The declarations are the source of truth, so I'll align the callers to icon and content, to bundle and action, to drawableId, content and itemList, to timeKey, denyEventType and signUpEventType, and to channel, notificationName and processStatus. I'll keep the mapping strict, so each value still goes into the parameter it was meant for. One allEnabledList entry passes the drawable positionally and then names title. Only the named part needs changing, as long as the first positional parameter is still the icon. That is probably true given the other call sites, but I'll confirm it.

The subtler problem is in onButton1. It reads "EXTRA_SELECTED_ITEMS" with getParcelableArrayList<CommunicationTypeStatus>. The rest of this handler reasons in CommunicationPrefsType, and the transactional flow has the same read. Because of type erasure, a mismatched generic there might compile and then fail only when elements are used as the wrong type. So I'll read the list as CommunicationPrefsType in both handlers. I still need to check what the dialog actually writes under that key, and that CommunicationPrefsType satisfies the Parcelable bound. If the writer stores something else, the fix belongs on that side instead.

The same cleanup has to happen elsewhere for the module to build. InfluencersItem assigns title directly, and that probably needs to go through setTitle if the property is no longer publicly assignable. The ViewDemoActivity BottomSheetItem call uses imageRes, secondaryTextColorRes, secondaryTextValue and textColorRes where the class apparently expects imageResId, secondaryTextColor, secondaryText and titleColor. Its when over item.id also needs an else branch once the compiler treats it as requiring exhaustiveness. The branch should do nothing, so the existing "no effect" behaviour for other ids holds.

Edge cases are mostly about selection. The comments say that enable with an absent or empty selection keeps the dialog open and prompts the user. That check should still work, because a null or empty list is handled the same way whatever the element type. The single-item path also matters: when typeStatusList has size 1, an email-only entry goes into allEnabledList. That path depends on the types the selection produces, so the element type has to be right there too.

A test should pin down that tapping enable with push, SMS and email selected yields a list of CommunicationPrefsType containing exactly those values, in the order the handler iterates. Another should show that an empty selection leaves the dialog open. For the flows, I'd assert that callApi receives the expected channel and notificationName pairs and next process status. I'd also check that handleSMSStatus gets the promotion key with the deny and sign-up events, not swapped. Beyond that, a successful compile of the module is the main signal.